The track list's contextual action bar is set up with unclear single-letter calls such as `w`, `b`, `x` and `u` on an oddly named type. This makes it hard to tell which call sets the title, menu, colours or callbacks, and it is out of step with the other list screens. It should use the material CAB `AttachedCab` API the other screens use, and behave the same as before.

Today `ContextMenuConfigureAction` takes a `g.a.a.b.b`. It calls `w(null, …)` with `fragment.viewModel.selectionTitle()`, then `b` with the track-list context menu, `x` and `v` with `colorOnSecondary`, and `a` with `secondaryColor`. It then attaches `ContextMenuCreateAction`, `ContextMenuItemClickAction` and `ContextMenuDestroyAction` through `c`, `f` and `i`, and finally calls `u`. The comment says `u` is called last. I map each call to its `AttachedCab` name: `title(literal = …)`, `menu`, `titleColor`, `subtitleColor`, `backgroundColor`, `onCreate`, `onSelection`, `onDestroy`, and `slideDown` last. That is the same mapping `ActionModeSetupHandler` uses. `RouteListSheetConfigurer` calls the same methods on `AttachedCab` without the extension imports, so I leave those imports out here too and import only `AttachedCab`. I could wrap the calls in a `with(cab)` block like that class does, but explicit calls keep each step easy to check against the old order.

The selection title now comes from `fragment.model.selectionTitle` as a property, not a `viewModel` method. I still need to check that `TrackListFragment` exposes `model` with that property, and that the three action classes implement the callback types `AttachedCab` expects. A test should confirm that opening the bar shows the selection title, the track-list menu and the expected colours. It should also check that create, item-click and destroy still reach their handlers, and that `slideDown` is called only after everything else is configured.